In the device detail screen, the cached firmware-version status read from `manager.deviceNewVersionStatus[uid]` is held in a local named `toString`. That name shadows a standard method and says nothing about the value. Rename it so the date-freshness check reads plainly. Behaviour must not change.

Right now the code takes the cached entry for `uid` from `manager.deviceNewVersionStatus` and stores it in a nullable String called `toString`. When the entry is non-null, it splits it on a comma into a status and a yyyy-MM-dd date. It reuses the entry only if that date parses to today's date under `formatter`. Otherwise a fresh query runs. A local called `toString` reads like a call to `Any.toString()`, and in this null check and split it looks wrong at a glance. I'm renaming it to `cachedStatus`, which matches the nearby comment calling it a cached entry.

This is a rename only. The null check, the split on ",", and the date comparison all stay exactly as they are. The entry is still indexed at `[1]` without a length check. I'm not changing that here, but it probably deserves a separate look.

The same cleanup applies elsewhere. `getString` becomes `input` in the HTTPS port dialog, and `getChannelManagementResp` becomes `channelManagementResp` in the alarm config view model. Each of those is also rename-only.

No new test is needed. Existing behaviour should still hold: an entry dated today is reused, and a stale entry triggers a re-query.